When the captcha verify address is set as a path on the portal itself, the login check builds the full address from the host name and port the visitor used. The server may not reach itself that way, so the captcha check fails. It should ask the portal on the same machine.

Today `UtilsSecurity` turns a `reCaptchaVerifyUrl` that starts with "/" into a full address. It takes the request's scheme, `getServerName()`, `getServerPort()` and the context path. Those values describe how the browser reached the portal, for example a public name or a proxy port. From inside the server that name may not resolve, or the port may belong to something in front of the portal. The verify call then fails, and a user who solved the captcha correctly cannot log in. I will point the call at localhost and `getLocalPort()`, the port the container actually accepted the connection on. The context path and the relative path stay as they are. Absolute verify addresses are left alone.

One open point is that I keep `request.getScheme()`. If a proxy in front of the portal handles https while the local connector is plain http, the scheme and local port might not match. That still needs a look. A test should configure a relative verify path and have the browser use a host name other than localhost. It should then check that a solved captcha still lets the login through and an invalid one is refused.